The marker callback in AnalysisActivity names its parameters px and py, and the comment refers to px. These names are unclear. Renaming them to plain x and y makes the chart marker code easier to read. This matches the naming cleanups being made across the other fragments. Behaviour must not change.

The onContent callback on NewMarkerView.ContentCallback receives the highlighted x as a float and y as a string. Today these are named px and py. The callback casts px to an int index. If the index falls within metricDataList, it fills the time and content text views, and otherwise it leaves the marker text as it was. The "p" prefix adds nothing, so I rename the parameters to x and y and update the comment to match. py is never read in the body shown, and the rename does not change that.

This is purely local. Parameter names in an anonymous override do not affect the interface, so the NewMarkerView.ContentCallback interface itself does not need to change. The bounds check, 0 <= index and index < metricDataList.size(), stays identical, as does the truncating cast. There is no behaviour to test beyond the existing marker text for in-range and out-of-range indexes, which should read the same before and after.